The theme detail screen uses local names that say nothing about what they hold. There are two view-tree observers called vto1 and vto2. The analytics maps for the collect button are called shareMap2, even though they have nothing to do with sharing. Anyone reading the collect handler could easily think it reports a share event. The same kind of numbered or misleading names appear in several other screens' analytics code. I want these locals to have descriptive names so the code reads correctly. Runtime behaviour and every reported analytics event must stay exactly as they are.

In ThemeDetailActivity, setData attaches two listeners. One is a pre-draw listener on tv_theme_explain2's observer, which is held in vto1. The other is a global-layout listener on ll_theme_detail's observer, held in vto2. The global-layout listener computes topHeight from ll_theme_detail.getTop() plus tv_theme_name's height. It then removes itself through the captured vto2. In the collect click handler, both branches build a HashMap named shareMap2 with type, trigger_page and collection_or_cancel_collection. They pass it to MobclickAgentUtil.onEvent under "collect_button_click".

The need is readability. The names are not wrong in any way that affects behaviour. shareMap2 is actively misleading, because nothing about this event is a share. The numeric suffixes on vto1 and vto2 only reflect the order they were written in. I'll name the observers after the views they belong to: explainObserver and detailObserver. I'll name the map collectMap. Each branch declares its own map in its own block scope, so both can use the same name without a clash.

I could extract a helper that builds the collect event map, since the two branches differ only in one value. That would go beyond renaming and change the shape of the method. I want to keep this a pure rename that is easy to review, and to do the same kind of rename in the other screens. Those include MainActivity's back-path map, NavigationPopup's chapter map, RedeemCodeActivity's exchange map, SmallVideoListActivity's sort-order params and RankingListActivity's leaderboard, rank-list and share-request maps. Keeping the changes uniform and mechanical matters more than deduplicating here.

The edge cases are about captured variables. detailObserver is used inside the anonymous OnGlobalLayoutListener, so it must remain effectively final. It is assigned once, so the rename keeps that. The listener still removes itself from the same observer instance it was registered on. I also have to check that no new name shadows a field or another local in the same method. Every string key and value stays as it is, including the current pairing of collect(1) with "cancel_collection" and collect(0) with "collection". Whether that pairing is right is a separate question worth its own look. It should not be folded silently into a rename.

A test here only needs to pin down that nothing observable moves. Tapping collect in either state should fire "collect_button_click" with the same three keys and the same values as before. The title threshold should still be computed once per setData call, and the listener should still be removed afterwards. A build that compiles cleanly, plus a check of the analytics payloads for the renamed maps in each touched screen, should be enough.